In the test helpers for the FOTA app, calling the downloader setup more than once leaves the earlier fotadl service alive. A test that opens the update screen several times, or simulates closing the screen and restarting the app, therefore keeps stale service state around. A fresh bind should behave as if the previous screen was closed first. Tests also need a way to assert that an action makes the app call System.exit.

Today bindDownloader builds a new fotadl with Robolectric.buildService, creates it, and hands its two binders out for the Ifotadl and ISecondary actions. It never tears down a service it built before. Tests like the check-update sequence and the planned restart scenario rebind between steps, so the old instance never gets onDestroy. Whatever it clears there, such as running work or registrations, probably stays behind, and the steps are not independent. I will keep the last service in a static field and call onDestroy on it before building the next one. That matches a real device, where closing the screen that bound fotadl ends it. An alternative is a separate teardown helper that each test must call, but tests would forget it. The first bind of a run finds no earlier service, so nothing needs destroying. I still need to check whether the field has to be cleared when boot resets the device.

I also need an exits helper. It runs an action and idles the main looper, and it succeeds only when ExitCalled escapes. If the app never reaches System.exit, it throws an AssertionError. Tests should pin down that a rebind destroys the prior service, and that exits fails when no exit happens.